The ad SDK's response parser no longer builds against the shared networking and JSON helpers, which have been renamed and moved. It needs to compile again and keep the same behaviour: it still reports responses as handled, and it still reads "stat" and "age" into the AdResponse.

Right now the parser imports `JsonUtils` from `app.device` and calls `getInt(json, key)`. It also overrides `shouldRetry()` from `app.net3.ResponseParser`, returning true. The helper now lives in `app.json` and takes the key first, then the object. The base class's hook is named `isHandled()`, so the `@Override` on `shouldRetry` probably no longer matches anything and breaks the build. This fits the wider renaming across the project, such as `parseConfig` becoming `addParams` and `start` becoming `execute`.

I'll follow the new names rather than add a local adapter or keep the old method alongside. A second method would leave an override that does nothing. Swapping the arguments is low-risk because one is a String and the other a JSONObject, so the compiler catches a mix-up. The override still returns true, and `resetState`, `setAge` and `setStatusCode` stay as they are, so `AdResponse.isValid` still sees the same values. A test should parse a body with "stat" 200 and a real "age" and get a valid response, check that an "age" of -1 gives an invalid one, and check that `isHandled()` returns true.